The address picker adapters and listeners reach the activity's selection state only through static getter/setter helpers on AddAddrActivity, and adapters set text through a second setText2 method. This is indirect and hard to follow. The code should read and write that state directly and use one text setter.

Today the province adapter gets the chosen province through AddAddrActivity.getProvince(activity). The city and district adapters and the click listeners do the same, with a static accessor for each of province, city, district, their lists and their adapters. Every bind also calls holder.setText2. The wrappers add nothing, and they make a simple flow of "store the pick, refresh the adapter, update the tab label" hard to read. The plan is to use the activity's fields directly: activity.province, cityList, cityAdapter, districtList and the others. A cleaner encapsulation could be designed instead, but for this screen it would be more code for no gain.

The fields have to be reachable from these adapter and listener classes, so the activity probably needs their visibility checked. Every caller of setText2 has to move to setText, including adapters outside this screen such as ChapterAdapter and SpeedAdapter. It still needs a look whether setText behaves the same as setText2. A test should confirm that the highlight moves to the newly picked row after notifyDataSetChanged. It should also confirm that tv_position shows province|city|district in that order.